The video class is hard to read and easy to break because of its names. In `innerInitialize` and `_initialize`, the incoming parent BA parameter is called `ba`, the same name as the instance's own BA field. The code only stays correct because every use of the field is written as `this.ba`. Anyone who later writes plain `ba` silently gets the parent context. Also, `_parsevideojson` names its string argument `_job` even though it receives JSON text, not an HttpJob. I want names that say what each value is, with no change in behaviour.

Today `innerInitialize(BA ba)` takes the caller's BA under the same name as the instance's `ba` field, which probably comes from `B4AClass.ImplB4AClass`. Inside the method the parameter hides the field. So the null check, the `new BA(...)` assignment, `loadHtSubs`, the `htSubs` copy, `isShellModeRuntimeCheck` and `raiseEvent2` all have to say `this.ba`. The only bare `ba` is the parent passed into the `BA` constructor. `_initialize` has the same problem: its first parameter is `ba`, and the call to `_downloadjob._initialize` uses `this.ba`, so the download job gets the instance's own context and not the caller's. The code works, but only because of those `this.` prefixes, and it is easy to drop one.

I'll rename the parameter to `_ba` in both methods. Then plain `ba` always means the field, and I can drop the `this.` qualifiers without changing what each expression refers to. The other option is to keep the parameter name and stay strict about `this.ba`. But that is the trap I want to remove, so renaming is the better fix. The `_` prefix also matches how the other parameters in this class are named.

`_parsevideojson` has a similar but smaller issue. Its parameter `_job` is passed straight to `JSONParser.Initialize`, so it is the response text. `_jobdone` works with a real `_job` object that it releases, which makes the shared name misleading. I'll rename it to `_jsontext`. Callers pass it by position, so none of them need to change. The shell-mode path looks up `_class_globals` by reflection using its name and argument type, so parameter names do not affect it.

The main risk is a reference that changes meaning. Once the parameter becomes `_ba`, any leftover bare `ba` that was meant to be the parent would silently become the field. So I'll check that the only use of the parent is the `new BA(_ba, ...)` constructor argument, and that `_initialize` forwards `_ba` into `innerInitialize`. A test should check three things. After `_initialize`, the download job is initialized with the instance's own BA, not the caller's. The job's completion still reaches `_jobdone` on this instance, and a valid response still fills the public fields through `_parsevideojson`. Creating a second instance reuses the static `htSubs` table and does not reload it.